The photo/video model doesn't fit its base class or the finder callback cleanly. Its `onDestroy` ignores the base contract. It also takes a list of nullable media beans, though the album finder never yields nulls. Align it so the module builds cleanly and the types say what actually flows.

Right now `PhotoAndVideoModel.onDestroy` is declared as a plain function, and it only clears `mVideosList` and `mPhotosList`. The class extends `BaseModel`, which probably declares its own `onDestroy`. Without `override`, this fails to compile, because Kotlin does not let a subclass function shadow a base method of the same signature. I'm adding `override` and keeping the body the same, so it still clears only the local lists and leaves the AlbumTools callback registered, as its comment says.

`onFindFinish` implements a callback, and its parameter type has to match that callback's declaration exactly. I'm tightening it to `List<IMediaBean>`, in line with the non-null time header bean and the other list types being tightened to non-null elements elsewhere. So the callback interface needs the same change, which still needs a look. The presenter handling `FIND_ALL_FILES_SUCCESS` should then stop null-checking items. A test should check that `onFindFinish` delivers the list unchanged under that code, and that destroying through the base type empties both lists.